On the brand detail screen, sections and fields sometimes stay missing after scrolling. Once a category or review section has been hidden for an empty entry, a later entry with real content can show up blank or squashed. The previous-cashback, cashback-education and max-commission fields behave the same way once hidden. Also, when the extra text or the cashback education URL from the app config is missing, the web view opens with the literal text "null" instead of nothing. Rebound rows should show exactly what their own data calls for, and missing values should arrive as empty.

The adapter reuses view holders, but several bind paths only change view state in one direction. In `CategoryViewHolder.bindCategories`, an empty list collapses the whole section, header included, while the non-empty branch binds the header and recycler without ever making the container visible again. `ReviewViewHolder.bindReview` does set the container back to `View.VISIBLE` when `review.user` is present. But the hide path probably also shrinks the container's layout params, judging by how the section disappears completely. If so, a recycled holder comes back visible yet still collapsed, with its height and bottom margin taken away.

To restore these, I need the values the container had when it was first inflated. I'll read `layoutParams.height` and the `bottomMargin` from `ViewGroup.MarginLayoutParams` once, when each holder is constructed. No bind has run at that point, so these are still the layout's own values. In the show branch I'll set visibility back to visible and write both values back onto the params. I could hardcode `WRAP_CONTENT` or a dimension resource instead, but that would quietly drift from the layout file whenever someone edits it. Capturing the values at construction keeps the layout as the single source of truth. One assumption remains: the container's params are probably already `MarginLayoutParams` when the holder is built, since the inflation presumably passes the parent. I should confirm that in `onCreateViewHolder` so the cast can't fail.

The cashback binding has the same one-way pattern at field level. `previousCashback` becomes `GONE` when `previousCashback == 0.0`, and the other branch sets text but never visibility. `cashbackEducationLayout` is hidden when `cashbackEducationText` is empty and never shown again. `maxUserCommission` is hidden when null or empty, which only half-keeps the promise in the nearby comment about avoiding stale text. Each of these needs an explicit `View.VISIBLE` in its positive branch, so every bind fully decides the field's state.

The click handler passes `extraText + ""` and the config's `cashbackEducationUrl` with `+ ""` appended after a safe call. In Kotlin, concatenating a null gives the string "null". So a missing extra text, or a config that fails to parse, hands "null" to `AppNavigator.openGeneralWebView` as a title or URL. Replacing the concatenation with `?: ""` gives the empty string that the task describes. I still need to check how `openGeneralWebView` handles an empty URL, but that is better than a bogus "null" one.

Other edge cases: a holder bound with visible content first, then an empty list, then content again must land back at its original size, not at some intermediate value. That works because the stored values never change after construction. A `previousCashback` of exactly `0.0` still hides the field, and any other value shows it, even if the discount type matches neither "flat" nor "percentage". The text may then be stale from an earlier bind, but visibility is now correct. Nothing outside this adapter should need to change.

Tests should bind one holder twice: empty categories, then non-empty. Afterwards the container should be visible, and its height and bottom margin should equal the values captured at inflation. The same check applies to a review with no user followed by one with a user. For cashback, binding zero then non-zero `previousCashback`, empty then non-empty education text, and null then present `maxUserCommission` should leave each field visible. Finally, clicking with null `extraText` and a missing config URL should pass empty strings to the web view, never "null".